Authenticated API requests should take their base URL from the shared `app.api.url` setting, which points at a local backend by default, instead of the old app config. That default ends with a slash, so joining it with request paths must not produce a doubled slash that breaks endpoints.

Today `newRequest` builds the URL as `AppConfig.getApiUrl(...)` plus the path, passes it to the base endpoint, and then adds the session and device headers itself. I am moving the base URL to `BuildUtils.getApiUrl`, which reads the `app.api.url` system property and defaults to a value with a trailing slash. Endpoint paths probably begin with "/", as the new "/ride/.../help" path in `SafeRideEndpoint` does, so plain concatenation would give "//".

I strip trailing slashes from the base with `replaceAll("/+$", "")`. That handles several trailing slashes and matches `trimEnd('/')` in `SafeRideEndpoint`. I am not changing how paths are written, because every caller's path would need a look. A path without a leading slash would still join incorrectly, and remaining `AppConfig` users also need checking. A test should show a base with zero, one or many trailing slashes giving exactly one slash before the path.